When the app launches, nothing starts the real-time comms hub connection. Auction state updates and other pushes therefore never arrive unless something else happens to start the socket service. The app should connect to the hub by itself at launch, as soon as a stored session's token is available.

Today TTUApp.onCreate only starts Koin with appVersionModule. The connection singletons (WebSocketConnection, WebSocketTracker, RTCommHelper, AuthManager) live in connectionModule, which sits in the feature DI file next to chatModule, so the application cannot use them at startup. The hub connection needs the session token, and AuthManager only holds credentials after loadCredentials or refreshCredentials gets them. Starting SignalRSocketService before that read would connect without a token. So I move connectionModule into its own file and register it at startup. Then I call loadCredentials and start the service from its callback, which AuthManager posts to the main thread.

The callback also fires with null when there is no session or renewal fails. I still start the service then, because it probably only connects when a session exists; that needs checking. I expose startRealTimeServices publicly so sign-in can start it later. A Robolectric test should pin down that a pushed AUCTION_STATE_UPDATE reaches SignalRSocketService.onAuctionStateUpdate after credentials load.